The reader-panel holders, including the exclusive-gift panel, still refer to the reading-settings singleton under its old class name. That singleton now lives under a new name in the same settings package, so these holders no longer compile against it. They need to point at the current settings class again. Day/night mode detection for the coupon tip popup and the panel background has to behave exactly as before.

ExclusiveGiftHolder reads the day/night flag in two places. onClick passes it to TipPopup when the coupon tip is tapped, and refresh() uses it to pick colours. Both calls go through ReadSetting.getInstance().isDayMode(), and the file also imports com.tormelin.bookread.setting.ReadSetting. The settings class in that package is now ReadSettings, so the fix is a mechanical rename of the import and of both call sites to ReadSettings.getInstance().isDayMode(). I could add a delegating alias under the old name, but the other callers are moving to the new name directly: WatchAdCountdownHolder, WholeBookBuyHolder, and AbstractParagraph, which uses getParagraphSpacing(). Keeping one name is cleaner.

Nothing else in this holder changes. It keeps the same popup offset and the same padding logic. I still need to confirm that ReadSettings exposes isDayMode() with the same meaning and a getInstance() singleton, and I should search the project for any remaining ReadSetting references. A compile of the module is the main check. After that, a quick manual look in both day and night mode should show that the tip popup and the gift panel background render as before.